The two OEM OBD builds are identified through many different checks across the app, each with its own name: "partner brand", "partner OBD", theme colour, edition, build name and others. In the FCA login screen, the "second" brand variant is detected one way here and another way in screens like report generation and device setup. That makes it easy for one screen to treat a build differently from the rest. The FCA screen should use the same single notion of "first OEM OBD build" and "second OEM OBD build" as the rest of the app. Its visible behaviour for each build must stay as it is.

Today FcaFragment decides two things from the brand checks `DiagnoseTool.isPartnerBrand()` and `DiagnoseTool.isSecondPartnerBrand()`. When the view is set up, `supportLayout` is visible only if neither check is true and is hidden otherwise. In every place that sets `regionText` to the North America account label, a nested ternary picks the label. It takes the `dorritro_account` string with "DORRITRO" replaced by "ACME" for the first brand, by "Globex" for the second, or leaves it unchanged. That ternary appears at seven call sites: the region-3 branches of the login-mode switches, the overseas and domestic branches, `onRegionSelected` for `tv_north_america`, and the later reset path.

The trouble is not in any single branch. The same two product variants are asked about under many names across the project. Elsewhere they are `isPartnerObd`/`isSecondPartnerObd`, `isOemObd`/`isOemObdLight`, `isGoolooObd`/`isRhinovyObd`, `isDs100Build`/`isRd30Build`, `isRedTheme`/`isYellowTheme`, and so on. Each screen picked its own alias. It is probably those aliases that let a screen drift from the others when the meaning of a build changes. I am moving every caller onto one pair, `DiagnoseTool.isFirstOemObd()` and `DiagnoseTool.isSecondOemObd()`, alongside `isCarpalVci` and `isTp005Vci` for the VCI products. In this file that means swapping `isPartnerBrand` for `isFirstOemObd` and `isSecondPartnerBrand` for `isSecondOemObd` everywhere they occur. I am keeping the order and shape of each condition. The first check still wins in the ternary, so a build answering true to both would still show "ACME". The `supportLayout` test still hides the layout when either one is true.

I considered pulling the repeated ternary into a small private helper returning the account label, since the same two lines appear seven times. It would be tidier, but it would mix a behavioural-neutral rename with a restructuring of this fragment. The aim here is a mechanical, reviewable switch of predicates across many files. So I am leaving the label logic inline and only changing the names. A helper can follow separately.

Whether the new predicates return the same values as the old brand checks for every build is the real risk. I still need to look at how `DiagnoseTool` defines each old alias and the new pair. If `isPartnerBrand` was, for example, keyed on a flavour while `isFirstOemObd` is keyed on a device type, some build could flip between showing and hiding the support layout or change its label. Once every caller has moved, the old aliases should go, so nothing reintroduces a divergent check. That means the remaining unshown callers must be switched too, or the build will break.

Edge cases are few here. For a standard build, both predicates are false, so `supportLayout` stays visible and the unmodified `dorritro_account` text is used. For each OEM build, exactly one predicate should be true. The string substitution still targets the literal "DORRITRO", so translations that lack that token would show unchanged text, as they do now.

A test should pin down, for each of the three build kinds (standard, first OEM OBD, second OEM OBD), that `supportLayout` visibility is VISIBLE, GONE and GONE respectively. It should also check that `regionText` reads the plain account label, the "ACME" label and the "Globex" label respectively after selecting North America through `onRegionSelected` and after each login-mode switch into region 3. A unit test on `DiagnoseTool` should also confirm the two predicates are mutually exclusive per build.